When a connector is paired by scanning its code, the shared pairing view model should record where the pairing started using the screen's segment, as the other pairing screens do. A scanned code should go through the view model's regular code-submission path. This keeps pairing origins consistent in analytics and keeps scan and submission behaviour in step.

Right now `ConnectorScannerFragment` builds its shared `PairConnectorViewModel` with `ConnectorRequest(trackingContext())`. The analyzer callback hands each result to `viewModel.processScanResult(result)`. The view model now takes the pairing origin as `screenSegment`, and code entry goes through `onSubmitConnectorCode`. So I'll pass `screenSegment` into `ConnectorRequest` and send the analyzer result to `onSubmitConnectorCode`. I won't keep a separate scan-specific entry point. A scanned code is probably just another submitted code, and one path keeps validation and error handling the same.

The view model comes from `sharedViewModel`, so the parameters only matter to whichever screen creates it first. The pairing error dialog asks for no parameters and depends on a pairing screen having created the view model already. The analyzer runs on a single-thread executor, so submissions arrive one at a time, but repeated frames of the same code can still submit more than once. I still need to check how `onSubmitConnectorCode` handles that. A test should check that a scan result reaches `onSubmitConnectorCode` and that the request carries the fragment's `screenSegment`.